Editing and saving an existing stock project marks it as running again, even if it had already finished. Its finished state should stay as it was. Also, the keypad calculator should let an operator or backspace after "=" continue from the result. Only a digit should start a new number.

When the project form is saved, `updProject.finished` is always set to 0, whether or not `operateType` is "NEW". Saving an already-finished project therefore silently reopens it. A new project (`projectId == -1`) should still start at 0. An edited one should keep the stored value from `projectDao.getProject(projectId).finished` and let `recalcProject` decide any change later. Hard-coding 1 for edits would be equally wrong.

In the calculator, `calcResultPending` empties `calcInput` on any key, so "=" followed by "+" loses the result. Only a digit should clear it. Operators and Backspace (whose first char 'B' is not a digit) should act on the result. The "=" branch calls `applyCalcResult()` but does not set the flag itself. I need to check whether `applyCalcResult` sets it, and set it after that call either way.

The same two fixes apply to the term screen (`finished`, `resultShown`). Tests should cover:
- Re-saving a finished project keeps it finished.
- "5+3=" then "2" gives "2".
- "5+3=" then "+1" builds on the result.